The profile address list does not compile. AddressItem's swiped-item state and its callers disagree on types and parameter names. The swipe-to-delete anchored draggable state is also built with a constructor argument the current Compose version no longer accepts. The address sheet should build again, and swiping to delete should behave as before.

AddressItem takes currentSwipedItem as a MutableState<UUID?>. ShowAddresses wants to share one String-keyed holder (addressToDelete) for both "which row is open" and pending deletion, and it passes it under that parameter name. So the type has to become MutableState<String?>. Anything inside AddressItem that compares against the holder then needs to compare against a String id rather than a UUID. I still need to check how the address id is stored to be sure the comparison lines up.

The AnchoredDraggableState is constructed with a single animationSpec = tween(300). The Foundation version in use probably splits this into snapAnimationSpec and decayAnimationSpec, which is why that argument no longer builds. I keep tween(300) as the snap spec so settling after release looks unchanged, and I pass exponentialDecay() for flings, which needs a new import. The positional threshold (half the distance) and the velocity threshold stay as they are.

A test should pin down two behaviours. Opening one row should close any previously swiped row. A swipe past half the distance should settle at the delete anchor.